The screens that host a journey node still extend the old shared base activity directly and call setter methods on the journey view model. Across the app, screens are moving to Hilt-generated base classes and to view models whose state is exposed as plain properties. This screen should do the same, keeping its node-completion and resource-attempt behaviour as it is.

JourneyNodeActivity carries @AndroidEntryPoint but extends BaseActivity<ActivityJourneyNodeBinding, JourneyViewModel> directly. It also changes node state by calling viewModelInstance.setNodeStatus("completed") in completedNode() and setNodeStatus("in_progress") in saveResourceAttempt. Other screens are switching to their generated Hilt_ superclasses with the same binding-inflater and view-model-class constructor arguments. Some of their view models now expose state as assignable properties, such as isAutoPlayed, rather than setters. So I make the activity extend Hilt_JourneyNodeActivity with the same type and constructor arguments, and assign nodeStatus directly. This probably means JourneyViewModel now exposes nodeStatus as a mutable property, which I still need to check.

The ordering in completedNode() must stay the same. The status is assigned before journeyProgressAPICall(), so the call reports "completed", and only then come RESULT_OK and finish(). In saveResourceAttempt the status is set unconditionally, even for a null attempt. A test should pin down both points: the progress call sees "completed", and any saved attempt leaves the status at "in_progress".